On the contacts screen, the data-binding class wires its views to view model and fragment members whose names do not match what those classes expose. As a result, the screen's bindings are not hooked up correctly: whether pull-to-refresh is enabled, the empty-list state, and four click handlers (the search magnifier actions, adding a device contact from the FAB, and adding a contact). The binding should call the members that actually exist. Pull-to-refresh should follow the contacts permission, the empty state should follow the contacts state, and each button should start its intended action.

Today ContactsFragmentBindingImpl reads the swipe-refresh enable field from `viewModel.getRefreshEnabled()`. In three places it reads the empty-list field from `fragment.getListEmpty()`: under the 0x18020L mask, under 0x5000000L where it then calls `updateRegistration(5, ...)`, and under 0x4000000000L. Its four listener inner classes forward clicks to `onFilterClick`, `onSaveClick`, `onCancelClick` and `onListItemClick`. These names probably do not match the fragment and view model the layout now targets. The contacts fragment's real handlers are for the search magnifier and for the add-contact actions, and the refresh state is really whether contacts permission has been granted. So the binding either fails to build or wires the wrong behaviour.

I'll fix the names at the call sites and leave the surrounding machinery alone. The dirty-flag masks, the null checks that fall back to a null field when `viewModel` or `fragment` is null, and registration slot 5 all stay as they are. Only the source of each observable and the target of each `onClick` change. Refresh enabled comes from `getContactsPermissionGranted()`, and the empty-list field comes from `getHasContactsState()`. The listeners forward to `onSearchMagnifierClick`, `onClickFabAddDeviceContact`, `onClickAddContact` and `onSearchMagnifier`. I prefer this to adding the old names as aliases on the fragment, which would keep two vocabularies alive for the same actions.

The risky edge is meaning, not naming. The local is still called `listEmptyField`, but the accessor now reads "has contacts state". I need to check how the value is consumed after the registration at slot 5 and in the 0x4000000000L branch. If "has contacts" is true when the list is not empty, any visibility derived from it could come out inverted. That needs a look before I call this done. I also need to confirm that each of the four listener classes maps to the view the layout actually attaches it to. In particular, two of them now point at magnifier handlers, and their order should match the layout's click bindings.

A test should inflate the fragment with permission granted and then denied, and assert that the swipe-refresh enabled state follows it. It should toggle the contacts state and check that the empty-state views switch the expected way. It should also click each of the four views and verify that the matching fragment or view-model method is invoked exactly once.